The news list screen has two problems. When the user pulls up to load more and that request fails, the page counter has already advanced, so the next load-more skips the failed page. Its content never appears. Also, a news request that is still in flight keeps running after the fragment is destroyed. A failed page should be retried on the next load-more, and pending requests should stop when the fragment goes away.

In `loadNews(page)`, the subscription to `listNewsOfChannel` is made with an anonymous `Observer`, and its `onSubscribe` does nothing. The `Disposable` is never put into `disposables`, so clearing them in `onDestroy` cannot cancel the request. I'll add `d` to `disposables` in `onSubscribe`, with a null guard since I haven't checked where that field is set up. In `onLoadMore`, `NewsListFragment.this.page++` runs before `loadNews(page)`. The `onError` path only calls `finishRefresh()` and shows the `erroe_data` toast, so the counter stays ahead after a failure.

I'd rather roll the counter back in `onError` than move the increment into `onNext`, because the increment-before-request pattern is already there. The rollback only happens when `page > 1`, so a failed refresh of page 1 never drives the counter to zero. It also checks that the field still equals the `page` argument, so a stale failure can't step the counter back after a newer request has moved it. The two comments describing the old behaviour have to be updated to match. A test should check two things: a failed load-more is followed by a request for the same page, and a failed first load leaves `page` unchanged.